The match-offer overlay (the voice/video matching popup) misbehaves. Every new offer inflates and adds another overlay to the application window manager, and the old ones are only hidden, never removed, so they pile up. They also outlive the activity that created them. A second activity can stack its own popup on top of one that is already visible. On devices without overlay permission the add can fail.

Separately, pressing back runs the default back handling twice, which can close the page instead of popping a fragment.

I want at most one live overlay at a time, cleanup when the page is destroyed, and back to behave once.

Right now showFloatingWindowView2 inflates threexdjy_call_mach into mFloatingLayout and adds it through the application context's WindowManager. The existing comment says the view is only set to GONE and never removed. A second offer overwrites mFloatingLayout and leaves the previous view attached. onDestroy clears dialogs, disposables and animators but does nothing about the overlay. Because the view sits in the application window manager, it survives the activity. The event handler only looks at this activity's mFloatingLayout, so another BaseActivity subclass cannot tell that an overlay is already showing.

To fix the leak, I remove the existing view before inflating a new one, and again in onDestroy, through a small helper. The guard needs care. addView sets the view's parent immediately, but the window attach happens on a later frame, so isAttachedToWindow would miss a view that was added moments ago and then removeView would not happen. Checking parent != null covers that case. It also avoids calling removeView on a view that was never added or has already been taken off.

For the cross-activity check, I keep a WeakReference in a companion object. I use a weak reference rather than a plain static field so a dead activity's view tree is not pinned in memory. When an offer arrives and the shared view has a parent and is VISIBLE, I return early. I also return early from showFloatingWindowView2 when SDK is M or later and Settings.canDrawOverlays is false, instead of letting addView throw. Removal is still scoped to this activity's own mFloatingLayout. A view left behind by a prior activity whose onDestroy never ran would still linger, but normal destruction now covers it.

onBackPressed calls super.onBackPressed() unconditionally and then calls it again in the branch for an empty back stack. I drop the unconditional call so the existing if/else decides. I also update the KDoc and the overlay comment to describe the new behaviour.

Tests should cover these cases:
- Two consecutive offers leave exactly one view attached to the window manager.
- Destroying the activity detaches its overlay.
- A visible overlay from another activity suppresses a new one.
- No overlay is added when overlay permission is denied.
- One back press with fragments on the back stack pops a single entry and does not finish the activity.